The battery levels widget has several faults. Discarded instances are never freed, because their broadcast receivers are only unregistered when the object is garbage collected, and the power receiver keeps the view reachable, so that never happens. The phone's battery blocks are positioned using the wrong icon's width. The block colour runs the wrong way along its gradient. The saved battery levels are lost whenever the state is parcelled. Styled attribute arrays are never returned. I want a widget that releases everything once it leaves the screen, draws correctly, and keeps its levels across a restore.

Right now `finalize()` does the cleanup: it unregisters the cell status receiver and the power connection receiver. The power receiver is registered on the Context itself, and that registration holds a reference to the view. So the view stays reachable, and `finalize()` never runs while it matters. Every discarded widget leaks, along with its receivers. Depending on the GC to end a registration that the GC cannot get past is the core bug.

The natural lifecycle hook is `onDetachedFromWindow()`. I'll move both unregister calls there, call `themeManager.release()` as NumberView does, and finish with `super.onDetachedFromWindow()`. NumberView also moves its registration into `onAttachedToWindow()`. Here registration probably still happens during initialization, and I need to check that. If a detached view can be re-attached, its receivers have to come back, so I need to confirm where registration lives and that unregistering twice does no harm.

SavedState is meant to hold both battery levels, but only while it isn't parcelled. `writeToParcel` writes nothing past the superclass state. The Parcel constructor reads an int nobody wrote and then discards it, which could also misread the parcel. I'll write `deviceBattery` and then `dongleBattery`, and read them back in that same order, so a round trip through a Parcel keeps both values. I'll also update the class comment, which describes the old limitation.

The drawing fixes are small. The loop that draws `deviceBattery` blocks offsets each block by `dongleIcon.getWidth()`. The device blocks sit beside the phone icon, so the offset should be `phoneIcon.getWidth()`. With icons of equal width the bug can't be seen, which is probably why it survived. For the colour, the current code starts from the bottom HSV values and subtracts `delta * deltaDecimal`, where `deltaDecimal` is one minus the percentage fraction. So at 100% it produces the bottom colour. I'll start from the top values and add the scaled delta instead. At full charge that gives the top colour, and it moves toward the other end as the charge drops. I need to check that `delta_h/s/b` are computed as bottom minus top, so that 0% lands exactly on the bottom colour.

Both `obtainStyledAttributes` calls in the constructor, for Title and for Block, leave the TypedArray unrecycled. I'll recycle each one right after its last `getInteger`, before the variable is reused. LiftGraphicalView and NumberView have the same leak and get the same treatment. NumberView also drops its finalize cleanup in favour of attach and detach.

A test should build the widgets and record two counts before they are attached. The first is the widget receivers held by LocalBroadcastManager. The second is the receivers registered on the application, which covers the power receiver. After the views are detached or the screen is closed, both counts must return to their starting values. A separate check should parcel a SavedState with distinct device and dongle levels, unparcel it, and assert both values come back in the right fields. If it's practical, the colour check should assert that the colours at 100% and 0% match the two ends of the gradient.